The keyboard mapping list row reads a key item's key and selection state by reaching straight into its fields. That ties the row to the item's internal layout. It should go through the item's public accessors so the item can keep its state encapsulated.

Inside the composable lambda in ListItemContent, the loop over keysInRow takes each KeyboardMappingTargetUiItem. It reads the `key` and `isSelected` fields directly, then builds a remembered callback keyed on `onAction`. Direct field access only compiles while those fields stay visible. If the UI item class makes its backing fields private and exposes properties instead, these reads break. That is probably part of the wider change to the item class, which I still need to check.

I am swapping the reads for getKey() and isSelected(). This leaves the loop's logic, the remember/changed check and the onAction wiring exactly as they are. Other call sites that touch these fields directly probably need the same update, so I'll search the project for them. A test should check that each rendered key row still shows the right key and selected state, and that clicking still dispatches onAction with that key.